The playlist manager has a few readability problems that make it harder to maintain. The playlist update interval is built from a bare minutes-to-milliseconds multiplication, while the same kind of conversion is spelled out separately elsewhere in the SDK. Two local variables are misleadingly named. One suggests the old playlist is deep-copied, but it only supplies change sets. The other suggests a hypothetical write when it actually records whether the playlist was saved. I want the interval conversion expressed the shared way and the names to say what the values really are. Behaviour must not change.

Today the update scheduler sets delayInMins to 10 and computes interval as delayInMins * 60 * 1000 before scheduling checksForUpdateTimer. The configuration manager does the same arithmetic inline for its own delay, so there are two copies of a magic conversion. I will route both through a shared one-minute constant in ArtisanConstants, with an import in each file. This is better than writing a local helper or leaving a comment, because the comment already explains the math and the duplication still remains. Before I rely on the constant, I need to confirm that it exists and equals 60,000 ms. Its being long is not needed for that, since delayInMins is already long, so delayInMins * ONE_MINUTE stays long arithmetic either way. The "10 minutes is 600,000 ms" comment then stays accurate.

In handlePlaylistDownloadComplete, playlistToDeepCopy is the previous devicePlaylist, or null for the default playlist. It is only passed to completedPlaylist.absorbChangeSetsFrom, and nothing in this method copies it. Calling it oldPlaylist says what it is. The guard stays as it is: both !isDefaultPlaylist and the null check, because devicePlaylist itself may be null on a first download. In handleChangeSetDownloadComplete, wouldWriteToDisk really holds the result of savePlaylistToDisk, and that call has already happened by the time the flag is read. So savedToDisk is the honest name. The short-circuit that skips saving the default playlist is unchanged.

This round also has matching cleanups elsewhere. ArtisanManager's field "as" becomes "service", udf becomes userDefined, and a temporary is inlined in PlaylistChangeSetValue. None of these change logic. Tests only need to confirm nothing moved. Useful checks are that the scheduled period is still 600,000 ms for a 10-minute delay, and that the configuration delay still converts minutes correctly. A default-playlist completion should skip both absorbing change sets and saving to disk. A non-default completion with a null devicePlaylist should still skip absorbing change sets.